The codebase calls its dp conversion and event-bus helpers under several different names: dp2px, dip2px, EventBus.a().d(...), and getDefault().d(...). This makes callers hard to read and keep consistent. Every call site, including the "more" popup window, should use one clear, readable name for each helper.

In WebViewMoreWindow, show places the popup with DensityUtils.dp2px for a -20/16 dp offset. The refresh item posts a RefreshEvent through EventBus.a().d(...). Other windows, adapters and activities do the same work through dp2px, dip2px, a().d or getDefault().d. These are unclear short names and inconsistent aliases for the same operations. I'm standardizing on DensityUtils.dpToPx and EventBus.getDefault().post across the project. I could keep the old aliases as wrappers, but that would leave two names in use. A full rename means every caller has to move together, so I still need to search for any remaining dp2px, dip2px, a().d, and getDefault().d usages.

The behaviour should not change. The offsets, their signs, and the event types stay exactly the same. A test should check that the popup still lands at the same pixel offsets for a given density. It should also check that choosing refresh delivers exactly one RefreshEvent to subscribers of the default bus.